On the conversation screen, the user cannot vote on a vote message today: the vote never reaches the chat server, and nothing remembers that it was given. Votes should be sent, and a vote the server accepts should stay shown on its message so the user sees it counted.

CurrentUserProvider currently only handles the current user and drops stored keys through SdkPreferences.remove. Nothing sends a vote or keeps one. The presenter is getting a sendVote entry point that hands off to a coroutine in its segment, so the user-side pieces belong here. I need one call that sends the vote to the chat server and reports whether the server took it. I treat status 200 as taken, so a caller stores the vote only then. I also need a way to keep the vote per message and a way to forget it, so the vote can be given again.

I key the stored vote by message id under a fixed prefix. messageId is nullable at the call sites, so sendVote uses checkNotNull rather than sending a request for "null". Saving goes through AppStateHolder.preferences(). Resetting uses SdkPreferences.remove. I still need to check that both point at the same preferences file. A test should pin down that a vote reaches the backend and is kept only after a 200 response.